The observer that drives the coin list screen, and its siblings for deposit and transfer screens, use throwaway names like `i`, `obj`, `list2` and `str` for the switch selector, the emitted value, the search-history list and each history keyword. Reading them means tracing casts back to work out what each variable holds. I want these observers to use descriptive local and parameter names, so the next person touching the history chips or result handling can follow the code at a glance. Behaviour, public fields and constructor signatures by type must stay exactly as they are.

Right now `CoinListObserver` takes an `int i` in its constructor and stores it in `switching_field`. `onChanged(Object obj)` copies that field into a local `i`, switches on it, and casts `obj` to `DataResult`. In case 0 it handles the coin list. In the default branch it casts the data to `List<String> list2`, hides `layoutSearchHistory` when the list is empty, and otherwise clears `chipGroupHistory` and builds one `Chip` per `str`, wiring each chip to a `SearchHistoryChipClickListener`. None of it is wrong. The names just say nothing about what they hold.

The fix is purely renaming. The constructor parameter and the local become `switchingField`, `obj` becomes `value`, `list2` becomes `historyList`, and the loop variable becomes `keyword`. That last name is the one that matters most, because the same string is both the chip text and the argument to the click listener. I am leaving the public field `switching_field` alone, even though its snake_case is unclear next to the camelCase local. Renaming a public field could break callers elsewhere, and the goal is readability without touching the API. The parameter name of `onChanged` is not part of the `Observer` contract, so changing it is harmless.

The other observers get the same treatment for consistency. In the deposit activity and fragment observers that means `value`, `data` and `defaultIndex`. In the transfer list observer that means `kind`, `allLabel` and `messageAction`, plus the doc comment that mentions `obj`. The unused `DEFAULT_INDEX` and `initMarker` reads stay in place, only renamed, since removing them is a separate decision. Because nothing executable changes, I don't need new tests. Existing behaviour should hold: an empty history list hides the layout, chips are rebuilt on every successful emission with a non-empty list, and a click reports the chip's own keyword. A compile plus the current tests covers it.